The screen for adding or editing an approval sheet no longer builds against the project's current libraries and shared utilities. It calls Rx, RxBinding, error-logging and density helpers by short, unclear method names that the libraries we depend on do not expose under those names. It also reads the default department from an app-state field that the rest of the app now keeps on the current user. I want the screen to compile again and behave exactly as before: throttled back and submit buttons, the department picker, background submission, and the same default department and padding.

Today this activity wires everything through single-letter calls. Clicks use RxView.d(view).n(1L or 2L, SECONDS).g(...). The submit pipelines start with Observable.a(...), map through .r(...), and then chain .d(rx.d.c.e()), .a(bindUntilEvent(...)), .a(rx.a.b.a.a()) and .b(subscriber). Errors go to com.google.a.a.a.a.a.a.b(e). The names say nothing on their own. From where they sit in each chain, though, they clearly mean clicks, throttleFirst, subscribe, create, map, subscribeOn with the io scheduler, compose, observeOn with the Android main thread, and a print-stack-trace helper. Sibling activities that use the same pattern are being moved to the readable RxBinding and RxJava names. They also need ThrowableExtension.printStackTrace in place of the unclear error call, so I am doing the same here so the module compiles as one piece.

The least risky fix is a straight rename that keeps every operator in the same order and with the same arguments. I don't want to restructure the pipelines, for example by switching submitAdd to lambdas to match submitEdit, or by adding onCompleted to the source. That would mix a build fix with a change in behaviour. The order matters: subscribeOn(Schedulers.io()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep it exactly so the network call stays off the main thread and the subscription is still dropped on destroy. I use fully qualified scheduler names in these two chains because this file's import block probably lacks those imports, which needs a quick check. For the error helper I add the ThrowableExtension import.

The throttle windows must stay as they are: one second on the back button, two seconds on the submit button, one second on the department card. The two-second window on submit matters because showProgress runs there, and hiding it relies on onNext or onError in the submit subscribers. Neither source ever calls onCompleted, so onNext hiding the progress is the real path. That keeps working only if the callbacks stay in place.

The department default currently comes from AppState.currentDepartment's getDepartmentName and getDepartmentID. Those values now probably live on AppState.currentUser, which offers the same getters. So initDepartment should read them from currentUser, and the javadoc on departmentId and initDepartment should say currentUser. The precondition doesn't change: if currentUser is null when the screen opens, this still throws. In EDIT mode the card is hidden and the AppState default is what gets submitted, so the source of that default directly affects edits.

DensityUtils.dipToPx becomes dp2px with the same arguments, this and 8.0F. It is worth confirming that dp2px rounds the same way, so the padding still comes out at about 16 px at density 2.0. The other files also rename TextViewUtils helpers. This file imports TextViewUtils, so I should search it for any remaining old helper names, and for any other single-letter Rx calls outside the hunks I'm touching.

For verification, a test should pin down the following. The default departmentId equals currentUser's department id, and tvDepartment shows the matching name. A second tap on submit within two seconds does not fire another submission. A successful submitAdd or submitEdit response hides the progress and is handled in onNext even though onCompleted never arrives. An error path logs and hides the progress. Destroying the activity mid-request delivers nothing to the subscriber.